The query condition builder has confusing names for equality filters. Callers use `addEqual2`, and some use `addIsNull` with a value, which reads as a null check even though it appears to filter by equality. Equality filters should be written under one plain, obvious name everywhere, including the pull request lookups by branch and by book. Query behaviour must not change, so people can read filter code without guessing.

In this service, three lookups build conditions with `addEqual2`. The open pull request lookup filters on R_BRANCH_ID and on R_STATUS set to `PullRequestStatus.OPEN.name()`. The per-book listing filters through an `addInSubquery` on R_CHAPTER by R_BOOK_ID. The per-branch listing filters on R_BRANCH_ID. The "2" suffix says nothing about what the method does. Elsewhere, `addIsNull(column, value)` seems to be used for the same equality check, which makes the filter code misleading. I am moving every equality call to a single `addEqual` on the condition builder rather than keeping both old names as aliases, because aliases would leave the confusion in place.

This is a rename, so each condition's column, value, subquery nesting and ordering stays the same, for example `OrderBy.desc("R_CREATE_TIME")`. Many other callers across the project also need converting, such as the chapter deletion, book removal and export code. I still need to check that `addEqual` treats the values those callers pass, including enum values, the same way the old methods did. A test should confirm that these lookups return the same rows and SQL as before, in particular that the subquery on R_CHAPTER still matches by book id.